PrefStore opens its SharedPreferences with a bare literal 0 as the mode argument. A reader can't tell what access mode that means without looking it up. The call should state its intent by name so it reads clearly and matches the readability cleanup going on elsewhere. Stored data and behaviour should stay exactly the same.

Both saveValue and getValue call context.getSharedPreferences with the name "var_" plus the package name and the mode 0. The literal is correct, since private mode is zero, but it says nothing to someone reading the code. The same cleanup in CompatResources replaces the raw type bounds 28 and 31 with TypedValue's named color-int constants and renames `i` to `resId`. That points to a wider pass of swapping magic numbers for names, and PrefStore should follow it.

I'll use Context.MODE_PRIVATE in both places. It is the same value, so the file name, the keys, the commit call and the empty-string fallback in getValue all stay as they are. I'm leaving the repeated lookup and the prefs field alone. Caching the prefs instance would change behaviour, and that is outside this tidy-up. The class probably already imports Context, because it keeps a context field, but that should be confirmed. No new test is really needed. An existing save-then-read round trip should still pass with identical results.